When a visitor's chat state changes (for example the visitor's chats are closed or updated through this request), every stored chat for that visitor is rewritten, including chats that already ended as closed or missed. Those past conversations get their status overwritten and may trigger listener callbacks again. Only the visitor's still-active chats should be affected.

Right now, after calling the visitors endpoint, the code collects every chat from LiveChatUtil.getAllChats() whose visitor id matches and then updates the STATUS column of ZohoLDContract.ChatConversation with the selection "VISITORID=?". That means historical chats that are already ChatStatus.CLOSED or ChatStatus.MISSED get their status replaced, so a missed chat could turn into a closed one and lose that distinction. Those chats are also added to the list the listener loop iterates over.

I want both places to skip finished chats, not just one. In the in-memory filter I add checks that chat.getStatus() is neither CLOSED nor MISSED, and in the content resolver update I extend the selection with two "STATUS!=?" clauses, passing the constants as strings via String.valueOf, which I expect matches how the status column is stored as an integer. Keeping the list and the database update consistent matters because the listener loop compares the chat's old status (e.g. CONNECTED when closing). A test should check that a visitor with one connected and one missed chat ends with only the connected one changed and the missed one untouched.